The bar buffers build their geometry from the app's own ChartDataSet and BarEntry types. The charting code is moving to MPAndroidChart's bar data interfaces. Both the vertical and horizontal bar buffers should accept that library's bar datasets and entries directly, with no adapter in between.

Right now HorizontalBarBuffer.buildBuffer, like BarBuffer.buildBuffer, takes an app.chart.dataset.ChartDataSet. It reads barEntry.x and barEntry.y as public fields of app.chart.entry.BarEntry. The loop bound is the entry count times barWidth, each bar extends halfWidth, which is half of entryWidth, on either side of x, and the horizontal variant stores each entry as bottom, right, top, left. I want the buffers to take MPAndroidChart's IBarDataSet and its BarEntry. That library exposes coordinates through getX() and getY(), not fields. So I change the parameter type and switch the field reads to those getters.

The override must match the base method's new signature exactly, so BarBuffer and HorizontalBarBuffer change together. I also still need to find every caller that passes the old ChartDataSet. The geometry should not change. A test should pin that a five-entry dataset with barWidth 0.5 still yields indices 0 through 2, and that the horizontal ordering matches.